Following a topic and saving a user's car authentication both fail against the server. Their request URLs end in "5_12_5/userTopicConcern" and "5_12_5/saveUserCarAuth" with no ".do" suffix, so they do not match the paths the server handles. Both requests should reach the real endpoints, and a test should keep this from breaking again.

UserTopicConcernRequest and SaveUserCarAuthRequest each build their url in the constructor from WebUrl.WEB_BASE_ADDRESS plus a version and action segment, but without ".do". The HttpService paths I'm matching, userTopicConcern and saveUserCarAuth, end in ".do", which probably explains why these two calls go nowhere. The direct fix is to append ".do" in both constructors. That keeps the requests built the same way as the rest, so I'm not adding anything on the helper side to patch suffixes. I should probably also look over the other request classes for the same omission. The version segment 5_12_5 is right for both and stays as it is.

The test belongs in HttpBeansTest, next to the existing check that thirdLoginBinding posts to "/app-api/service/5_12_6/thirdLoginBinding.do". I'll point WebUrl at the local server through setWebAddress and send each request through OkHttpHelper.createObservable with RequestReponse as the response type. After each blocking send I assert the exact path the server received. The base address is read when each request is constructed, so the address has to be swapped before the requests are created. I'll restore the old address in a finally block so other tests aren't affected. Setting a user token gives each request a realistic body. The test should pin down the full path, including version and suffix, so either mistake gets caught.